The provider constructor's lookup of an already-registered provider is hard to follow. The local variable, the block label and the exception-path temporary have unclear names (`p2`, `label77`, `providerString`), and the comments refer to them. I want these names to say what they hold, so the version-comparison logic that follows is easier to review. Behaviour must stay exactly the same.

Right now the constructor opens a labelled block that calls `Security.getProvider(NAME)`. If that call throws, the catch block calls `getProvider(NAME)` again, prints two warning lines to `System.out` and breaks out of the block, so `p2` stays null. If the call succeeds, its result goes into `p2`. The synchronized block then checks `p2` and reads `getVersion()` from it. The names hide this meaning. `p2` is really the provider already registered under NAME. `providerString` holds a `Provider`, not a string. `label77` says nothing about what the block does. I plan to rename them to `registered`, `found` and `lookup`. I also need to update the comment that says "p2 stays null" so it names the new variable, and change every use inside the synchronized block.

I'm keeping the label-and-break structure instead of rewriting the control flow. That way the exception path keeps its current ordering, including the second lookup inside the catch and the exact warning text. The unused `p` is nearby, but I'm leaving it alone to keep this change a pure rename. No other files are touched. Existing tests of constructing the provider, with and without a provider already registered under NAME, should pass unchanged. Those are the checks that pin down that nothing moved.